The customer-list fragment names its state and setters in ways that hide what they do. A bare boolean called `flag` and a method called `buildRefreshSource` actually control whether only new customers are loaded. `filterName` is really the sort direction passed alongside the sort field. Anyone reading the two customer activities has to dig into the fragment to learn what these calls mean. The names should say what they control, with no change in behavior.

Today AllCustomerFragment keeps `flag`, `keyword`, `sortType` and `filterName`, and `fetchPage` passes them all to `ApiRepository.loadCustomers` in that order. The doc comment on `buildRefreshSource` says it stores the flag sent to `loadCustomers` and reloads from the first page. The name sounds like it should build an Observable, which is misleading next to the real `getRefreshSource` override that returns null. AllNewCustomerActivity calls it with true to limit the list to new customers. AllCustomerActivity's `applySort` passes its `sortOrder` into `setFilterName`, so that field is really the sort order that goes with `setSortType`.

I'll rename `flag` to `newOnly` and `buildRefreshSource` to `setNewOnly`, and `filterName`/`setFilterName` to `sortOrder`/`setSortOrder`. The setters match the existing `setKeyword` and `setSortType` style, and I'll reword the doc comment to match. The bodies stay the same: assign, then `loadFirstPage(false)`. The argument order into `loadCustomers` also stays the same, so requests are unchanged. I'll only touch the local names here, not `loadCustomers`' parameter names, which probably deserve a separate look. Both activities need their call sites updated. I should search the project for any other caller of the old method names so nothing is left unresolved. No new logic means no new test is needed. If there is a test on the repository call, it should confirm the same values still arrive in the same positions.